When playback fails more than once in the same episode, the retry jumps much further ahead than expected. Each failure should resume at the point of failure plus 5 seconds. Instead, every earlier retry offset piles onto the next one, so viewers skip large chunks of the episode or get pushed into the next episode too early.

In onPlayError, once the player reports a position and a duration above zero and retryCount is under 3, the code does seekPosition += currentPosition + 5000. The current position already includes any earlier seek, so adding it to the stored seekPosition counts the earlier offset twice. Take a first failure at 10 s: the stored seek point becomes 15 s. A second failure 5 s later happens at about 20 s, and the stored seek point then becomes about 40 s instead of 25 s. That value can also exceed the duration and trigger playNext when it should not. The fix is to assign the seek point instead of adding to it: seekPosition = currentPosition + 5000. The past-the-duration check then works on the correct value. The doc comment also has to drop the "stored seek point plus" wording.

A test should make the player fail twice, 5 s apart, in the same episode. After the second failure it should check that the same episode is still playing and that the new position is about 5 s past the second failure point, with some slack for timing.